In ComplaintActivity's onRegeocodeSearched, one comment block sits above the early return and talks about a local variable and field assignments that only come after it. A reader meets that explanation before the code it describes. Each comment should sit next to the code it explains, so the callback reads in order.

Today onRegeocodeSearched opens with a four-line comment. It says that the local RegeocodeAddress shadows the address field, that the first POI's title becomes the address, and that the adcode becomes the area code. Only its last line, about a failed lookup or an empty POI list leaving things empty, matches the guard that follows. That guard returns when code is not 1000 or getPois() is empty. The rest describes assignments that come after the return.

I'll move the shadowing and POI/adcode explanation down to just above the line declaring the local address. I'll reword the guard comment so it says by itself that the address and area code stay empty. The logic does not change: the same condition, the same use of this.address, the same getAdCode(). Since behaviour is untouched, no test needs to change for this. The existing at-sea flow in ComplaintFlowTest already covers the empty-POI path.